The channel recommend goods list adapter uses local names that tell a reader nothing or mislead. The tag list passed to showTagView is called tmp. The clicked list item is called activeResDTO, though it is a ChannelRecommendResDTO.ItemsBean and has nothing to do with activities. The goods-detail service is held in mFileOpenInterface, which reads like a field and suggests file opening. These locals should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is being done across the goods module, so the adapter should match it.

Today, onBindViewHolder builds a list called tmp. When the item has no stock, it puts the sold-out tag "售罄" first and then adds dto.getTags(). Otherwise it adds only the tags. The list goes to showTagView to fill the four tag text views. The shared click listener reads the position from the view tag and fetches the item as activeResDTO. It returns early if that item is null. It builds a GoodsTransInfo from the item's id and name, looks up IGoodsShowInterface through ImplerControl, stores it in mFileOpenInterface, and calls gotoGoodsDetailActivity if an implementation is registered. Then it reports the click through collectDataNew. Nothing here is broken. The names are simply wrong: activeResDTO looks copied from some active-DTO code, mFileOpenInterface has a member-style m prefix and mentions files, and tmp says nothing.

I'm giving each local a plain name: tags for the list, item for the bean, and goodsShowInterface for the looked-up service. goodsShowInterface matches the name used in SortGoodsCardHeadView for the same lookup, so the two places read alike. I'm leaving the misspelled postion local, the field names, and the component constants alone. Renaming fields or public API would reach outside these methods, and this pass covers local variables only.

Since these are locals, renaming them cannot change behaviour, but each use must be updated together. The null check, the GoodsTransInfo arguments, and the collectDataNew id must all use item. The sold-out-first ordering stays as it is, and so do the early return on a null item and the skipped navigation when no implementation is registered. The click is still reported even when navigation is skipped. The existing comment about getTags not being allowed to be null still holds, because addAll behaves exactly as before.

No new test is needed for a rename. A successful compile shows no reference was missed. If adapter tests exist, they should still confirm a few things: an out-of-stock item shows the sold-out tag in the first slot, a click with a registered goods interface opens detail with the item's id and name, and the "yjs002" tracking call fires with that id either way.